Listing the holiday and leave programming records (the "other movements" tied to personal movements of type 111) does not work. The personal movement is part of the composite key of these records, so the current filter on the movement type, and on the employee when one is given, never reaches the movement's data. The list should return only records whose personal movement is of type 111, limited to the chosen employee when the filter has one. Separately, the method in the same class that reads a JDBC result set leaves it and its statement open. Both should be released once reading ends.

The listing method builds a DetachedCriteria on RhMovimentacaoOutrosEntity under the alias "movOutros". It then creates an alias from "movimentacaoPessoal" to "movPes" and another from "movPes.tipoMovimentacao" to "tipoMov", filters on tipoMov.tipoMovimentacao equal to 111, and adds an eqProperty between "movimentacaoPessoal" and "movPes". When the filter carries an employee, it restricts "movPes.id.funcionario". The trouble is that the personal movement is a component of the composite id, reached as id.movimentacaoPessoal. An alias on a key association makes no join, so the type and employee restrictions never apply to a real joined row. The eqProperty against an alias looks like an attempt to force that link, and it does not express a valid join either.

Instead of fighting the alias, I plan to move the personal movement side into a correlated subquery. It is a DetachedCriteria on RhMovimentacaoPessoalEntity aliased "movPes". It joins its own tipoMovimentacao as "tipoMov", keeps the restriction to type 111, and correlates with eqProperty between "movPes.id" and "movOutros.id.movimentacaoPessoal". It projects the id. The optional employee restriction on "movPes.id.funcionario" moves onto this subquery, since the employee is part of the personal movement's key. The outer criteria then gets Subqueries.exists on it. This keeps the outer query on the other-movements entity, so findByCriteria still returns the same entity type. I prefer this to joining from the key side with some other alias form, because inside the subquery tipoMovimentacao is an ordinary association and the alias does produce a join there. New imports are needed for RhMovimentacaoPessoalEntity, Projections and Subqueries.

The other method in the class iterates a ResultSet and catches SQLException, but it never closes anything. I want a finally block that takes the Statement from the result set and closes the result set. It then closes the statement if it is not null, catching and printing any SQLException the same way the existing catch does. That also needs the java.sql.Statement import. I should confirm that this result set is not closed or reused elsewhere by whoever hands it over. Closing its statement here must not break any caller.

A test should cover three cases. With no employee in the filter, only records whose personal movement has type 111 come back, across all employees. With an employee set, only that employee's records of type 111 come back. Records linked to movements of other types are excluded. For the JDBC method, a test could check that the result set and statement are closed after the call, and still closed when an SQLException occurs while reading.